The method on WeatherScreen that builds the ad request is called getAnalyticsTracker. It returns an AdRequest, not any analytics tracker, so every ad-loading call site looks like it fetches the wrong thing. Give it a name that says what it returns, across the interface, its implementation, all callers and the tests.

In EnhancedDetailWeatherFragment, the banner setup and the fallback path inside the listener both look up WeatherScreen through ServiceLocator. They call getAnalyticsTracker() and pass the result to adView.loadAd. The WeatherSettings implementation actually builds an AdRequest. When consent is not PERSONALIZED, it attaches an "npa" extras bundle, as CoreTest checks. Nothing about it relates to analytics, so the name misleads anyone reading an ad call. I will rename it to getAdRequest. I am not adding a wrapper or keeping a deprecated alias, because the method is only used inside the app and an alias would keep the confusing name alive.

Since this is a rename on the interface, every caller has to move in the same change or the build fails. That covers this fragment, SplashActivity, MapFragment, ArticleActivity, AdPagerAdapter, CustomYouTubeActivity, the interstitial loader inside WeatherSettings, and the consent tests in CoreTest. Behaviour must stay exactly the same. The existing test keeps pinning it down: NON_PERSONALIZED yields npa "1", and PERSONALIZED yields no AdMob extras bundle.